The weight flows in the weight repository miss new data. The initial-weight flow stays on an empty record when the first initial weight is saved later, and it ignores a newer initial weight saved afterwards. The last-weight flow also stays stuck on whatever record existed when collection started. Both flows should follow the stored weights as they change, so screens show the current starting and latest weight.

Right now `initialRecordFlow` runs `findFirst()` and falls back to a fresh `WeightRecord()`. It then adds a change listener to that single object. Adding a listener to an unmanaged empty record throws, so a later first initial weight never reaches the collector. Even a managed record only reports changes to itself, so a newer initial record with a later date goes unseen. The last-weight flow has the same problem, because it takes `lastOrNull()` of the results and listens only on that one object.

I'll keep the live `RealmResults` from `findAll()` instead and put the listener on the results. Each emission then maps to `firstOrNull()` (descending date) or `lastOrNull()` (ascending date), with an empty `WeightRecord()` as the fallback. That covers an empty table, the first insert, and a replacement. `awaitClose` still removes the listeners from the results.

A test should start with no records and check that both flows emit an empty weight first. It should then track two initial weights and one regular weight, and check that the initial flow ends on the later initial weight and the last flow ends on the regular one.